When a listener's iteration finishes, the dispatch callback hands it a "result context" built from a validation-result object. It is not a set of the event flags that reached that listener. Listeners need the real set of event flags gathered since their last callback so they can react correctly. The handler field should also be named clearly.

Right now, for each holder that is not released and needs an iteration, handleMessage builds a ResultContext from holder.flags. It then resets flags to new ValidationResult(0) and calls resultListener.onResult with that context. The types do not match what holders actually gather. Each holder records integer event flags through invoke, skipping -1. So what gets passed should be a FlagSet built from a FlagSet.Builder, and the reset should be a fresh builder. Media3's FlagSet already does this, so I use it rather than widening the ad hoc types. ResultListener.onResult has to take a FlagSet. ListenerHolder has to keep a FlagSet.Builder. The wrapped handler field becomes `handler` instead of `delegate`. Other callers of the old types and that field probably still need a look.

The early return when message 1 is still queued stays as it is. A test should check that every flag added since the last callback arrives in a single FlagSet, and that -1 never shows up in it. It should also check that the builder is empty after a callback, so the next callback starts clean. Released holders must get no callback at all.